The chat-room member lookup in RoomBaseModel produces null when the server returns no member entries. Callers then have to null-check before using the list. An empty result should come back as an empty member list, so callers can iterate it directly and don't trip over null.

Right now the map step that turns the NimMembersInfo list into ChatRoomMember objects starts with chatRoomMemberList set to null. It only builds a list when the server's list is non-empty according to ListUtils.isEmpty. So an empty or missing response emits null, and the comment tells callers to handle that. In RxJava 2 a map function that returns null is itself an error. That means an empty member list probably surfaces as an unexpected failure downstream, not as "no members".

The smallest fix is to start the variable as a new ArrayList and update the comment to say an empty list comes back. The existing branch still reassigns a fresh list when there are entries. That is redundant but harmless, so I leave it alone. Callers that null-check keep working, but they still need a look in case any of them treats null as a distinct "no result" signal. A test should pin down that an empty server response yields an empty list with no error.